The branch that decides how answered MCQ options are painted repeats the survey item-type checks in its fallback condition, which makes it harder to read and easy to edit wrongly. Simplify that condition while keeping exactly the same painting behaviour for every item type.

The first branch already handles rowShown together with item type 6 or 11 by calling PostUtils.showSurveyCountBg. The else-if then checks rowShown again, restates that the type is neither 6 nor 11, and requires is_insert to be above zero or equal to -1. When rowShown is true and the first branch did not match, the type cannot be 6 or 11. So the negated type checks can never change the outcome, and I can drop them. When rowShown is false, both branches fail with or without those checks. The only assumption is that getItemType returns the same value on each call. It is probably a plain getter, but I should confirm it has no side effects.

A test should cover four cases. Types 6 and 11 with rowShown still get the survey background. Other types with is_insert above zero or equal to -1 go to updateMcqQuestionsBg. is_insert of zero, or a negative value other than -1, paints nothing. rowShown false paints nothing.